Several Java classes spell out fully qualified names inline, such as app.ui.views.ViewExtensionsKt.hide(button) in the ellipsis check. That makes the code noisy and inconsistent with the rest of the codebase. The wanted result is normal imports and short names, with behaviour unchanged.

EllipsisCheck is a Runnable that reads the TextView's layout after it has been laid out. It hides the button when the text is not ellipsized and the line count is at most 5, and shows it otherwise. Both calls reach the Kotlin extension helpers through the full package path app.ui.views.ViewExtensionsKt. The logic is fine; only the spelling is at issue. I will import ViewExtensionsKt and call hide and show through the short name. Before doing that, I still need to confirm that no other class named ViewExtensionsKt is imported in this file.

The same cleanup applies elsewhere. StringListTypeToken can import Gson's TypeToken. CombineSources can import Lambda and Function0. QuizQuestionViewModel can import AndroidViewModel. Nothing should change at runtime. The condition, the threshold of 5 and the branch order all stay the same. A test should still check that the button is hidden for short, unellipsized text and shown when the text is ellipsized or runs past five lines.